The SUNMI printer wrapper talks to the bound printer service through a handle and callback whose type and method names are single letters with unclear meaning. Nobody can tell from reading it which call initialises the printer, which prints a bitmap, which feeds paper or which sends raw ESC/POS bytes, or what each callback event means. That makes print bugs hard to trace and changes risky. The wrapper should use the printer service's documented, readable interface and callback names, and printing must behave exactly as it does now.

Today SunmiPrinter keeps its service as an i.a.a.b_2, built in onServiceConnected through i.a.a.b_2.a.x(binder). It calls h(null) to reset the printer, m(bitmap, cb) and then s(3, null) to print an image and feed three lines, and f(data, cb) for raw bytes. createCallback returns an anonymous i.a.a.a.a_2 that overrides j, r and p. The behaviour is fine. The problem is that none of these names say what they do. So I am moving the class onto the vendor's AIDL pair, IWoyouService and ICallback in woyou.aidlservice.jiuiv5. The mapping is: h becomes printerInit, m becomes printBitmap, s becomes lineWrap, f becomes sendRAWData, and the binder conversion becomes IWoyouService.Stub.asInterface. The callback becomes ICallback.Stub with onReturnString, onRaiseException and onRunResult.

I could add a thin wrapper that gives the old letters readable aliases. That would keep two vocabularies alive, though. Using the proper AIDL stub directly is simpler, and it is what other code using this service expects. The main risk is binder compatibility. AIDL transaction codes follow the order of the declarations, so the interface in the project has to declare its methods in the same order and with the same signatures as the service on the device. I still need to look at the .aidl files or stubs in that package to confirm they exist and line up with the calls the letter-named type makes.

The behaviour has to stay identical. The print path still calls cancelPrint before sending. The bitmap path still feeds 3 lines with a null callback. onReturnString stays empty. onRaiseException still forwards the message to onProgress with the fixed "00:11:22:33:44:55" argument. onRunResult keeps exactly its current branching on its boolean. I am only renaming here, not changing semantics. Other places in the project with similarly unclear names, such as the crop view and its bitmap utilities, are getting the same readable-name treatment alongside this.

A test should pin the mapping down. With a mocked IWoyouService, printing a bitmap should call printBitmap followed by lineWrap(3, null). Raw printing should call sendRAWData with the same bytes. Resetting should call printerInit(null) and do nothing when the service is null. Raising onRaiseException and onRunResult on the returned stub should reach the PrinterCallback exactly as before.